The chat list's "add more friends" row is stored and handed out through a function type whose origin is unclear, and it is wrapped in tracked-lambda types that this file never imports. The row should instead be held as a standard Compose composable lambda. That way the file builds cleanly and the Compose runtime can invoke and track it like any other composable content.

Right now `ChatListComposables` keeps `addMoreFriendsRow` typed as `TwoArgFunction<Composer, Integer, Unit>`, imported from package `o`, and `getApplier` returns that field. The static initializer takes the `ChatListComposables$addMoreFriendsRow.INSTANCE` singleton and wraps it in a `TrackedLambdaImpl` with key -1275884004 and the tracked flag false. It then casts the result through `TrackedLambda` to `TwoArgFunction`. Neither tracked type is imported here, and the Compose runtime can only call this as content if it is a real `Function2`. I keep the same shape, the same key, the same flag and the same single wrapping at class load, but I use `ComposableLambdaImpl`, cast through `ComposableLambda` to `Function2`. I am not adapting the old `TwoArgFunction` type, because that would leave a conversion step everywhere the row is composed.

Every caller of `getApplier` now receives a `Function2`. I still need to check them for any code that expects the old type. A test should confirm that repeated calls to `getApplier` return the identical instance, that this instance is a `ComposableLambda`, and that invoking it with a `Composer` renders the row.